Remote data sources wrap API calls through several interchangeable helpers: ApiCallHelper.execute, ApiCallRunner.execute, executeApiCall, and safeApiCall/safeApiCallMapping from different packages. Consolidate them onto a single call-wrapping entry point, so every remote source handles results and errors the same way and readers need to learn only one helper.

In V8ZensanorRouteHistoryRemoteSource, both fetchTotalRouteHistory and fetchTransferRouteHistory wrap their api calls in ApiCallHelper.execute and then map the ApiResult. One maps to response.result and the other to response.transfer_list. Other sources do the same job with ApiCallRunner.execute, executeApiCall, or a safeApiCall imported from api, network or app.network. Some of these may differ slightly in how they turn exceptions into errors, and that is the real risk of the inconsistency. I want one object, ApiCall in app.mapper, whose call method every source uses.

Here the fix is mechanical. I swap the import and replace ApiCallHelper.execute with ApiCall.call, and the map chains stay as they are. The two-lambda safeApiCallMapping form becomes call followed by map, so no second overload is needed. ApiCall.call has to return ApiResult for the existing map, mapError and flatMap chains to keep compiling. Its exception handling still needs a check against each old helper's. A test should pin down that a thrown exception still comes back as ErrorResult and that a success still maps to the same list.